The string reader in RalneLinResources is named getString2, an unclear name that suggests a second variant when there is only one. Callers should be able to read a prefixed string resource by key through a plainly named getString, matching the existing getInt, getBoolean and getStringArray.

Today getString2 builds the name from PREFIX plus the key, looks it up with getIdentifier as a "string" in the app's package, and returns null when the id is 0. getInt, getBoolean and getStringArray all go through it and then parse the value. The behaviour is fine. The problem is the name. The "2" implies a sibling or a newer variant that does not exist, and it breaks the pattern of its typed neighbours. I rename it to getString and leave its body alone, rather than keeping getString2 as a deprecated alias, because a single clear entry point is the point of the change.

Inside this file the three typed readers need their calls updated. Callers elsewhere in the project that use getString2 probably exist and still need a look, since they will stop compiling. A test should pin down that getString returns the resource value for a present key and null for a missing one. It should also show that getInt gives 0 and getStringArray an empty array for missing keys, as they already do.